The in-memory engine's node types answer questions about things the engine does not really support. They store the text-search and leaf-tree flags but nothing in the engine acts on them, and they hand back their supertypes even though that is not part of what this engine offers. Callers can therefore believe a flag took effect, or build on an answer the engine does not stand behind. These operations should fail loudly with a clear "not supported by the in-memory engine" error. Everything the engine does support, including definition inheritance and editable copies, must keep working.

Right now NodeTypeImpl keeps two booleans, textSearchable and inLeafTree. Their setters store the value, their getters return it, and getEditableCopy copies both onto the new type. As far as I can tell nothing else in the engine reads these flags, so setting one is accepted and then ignored. getSupertypes returns a clone of the array the type was constructed with. The class comment already says index definitions and subtype lists are not kept. The flags and the public supertype view belong in that same category.

I'm bringing these in line with the rest of the engine, which is moving toward refusing anything it does not really implement. The same move is happening for getDefaultNodeType and getRequiredNodeTypes on NodeDefImpl, getDataStoreInfo, and a few item and workspace methods. The alternative is to leave the flags as harmless stored state. That is what misleads callers: a stored flag looks honoured. So the two fields go away. isTextSearchable, setTextSearchable, isInLeafTree and setInLeafTree throw UnsupportedOperationException with messages saying the text-search or leaf-tree flag is not kept by the in-memory engine. getSupertypes throws with "getSupertypes is not supported by the in-memory engine". The supertypes field itself has to stay, because the constructor takes it, definitions are inherited through it, and getEditableCopy passes it to the copy. I'll update the class comment so it says the flags are not kept, and the getEditableCopy javadoc so it no longer mentions flags.

One edge: setInLeafTree declares ConstraintViolationException but will now throw an unchecked exception, so callers that only catch the declared one will see it propagate. Before this lands I need to check every caller, in node type registration, import and tests, that sets or reads these flags or calls getSupertypes on types from this engine. Those calls probably have to be dropped or guarded, or they will start failing.

Tests should pin down that each of the five methods throws UnsupportedOperationException. They should also check that getEditableCopy still produces a type with the same name and the same property and node definitions, and that changing the copy leaves the original alone. Finally, a subtype should still see definitions inherited from its supertypes, so the internal use of the supertypes is shown to survive.